In the list of followed UPs, tapping an uploader's row does nothing today. Tapping a row should open that UP's own page, for the same user, so people can go from the list straight to a creator they follow.

The view holder in UpLoaderAdapter only binds the avatar through ImageLoader.loadRounded, the nickname and the IP region. It sets no click handling, so a row is display-only. To open an uploader's page I need an identifier for the user, but BeanUserIndexInfo.UpBean currently carries only avatar, nickname and ip_region. So the bean needs a user_id field mapped through @SerializedName("user_id"), with a getter. I keep it a String, matching the other fields.

I am setting a listener on itemView in the bind step that calls UpPageActivity.start with mActivity and item.getUser_id(). That keeps the adapter free of routing logic, and the whole row is the tap target rather than the avatar alone. If the server omits user_id, the id passed will be null; UpPageActivity probably needs to handle that. The class comment should say that a tap opens the UP's page. In FocusUpActivityTest, tapping "玩家02" should open UpPageActivity with userId "10002", and that page should show "已关注".